In the patient photo upload screen, two local variables have misleading or misspelled names. The Firestore handle used to update the patient's image URL is spelled "fursstoreDb". The string holding the full "gs://" storage URL is named as if it held only a bucket name. Both should be renamed to say what they hold, so the upload code is easier to read and maintain. Behaviour must not change.

In updatePatientImageUrl, the Firestore instance is stored in a local called fursstoreDb. It is then used once to update the "patient" document with patient.toMap(). The name is a misspelling that makes the code look careless and harder to search. In the upload method, bucketName holds "gs://" plus the result of getBucket(), so it is really a URL. That value goes to firebaseStorage.getReferenceFromUrl, and the next reader could mistake it for a bare bucket name. I'll rename them to firestore and bucketUrl. Both are method-local, so only the single use that follows each declaration needs updating, and nothing outside the methods is affected.

I considered a larger tidy-up: inlining FirebaseFirestore.getInstance(), or using firebaseStorage.getReference() directly instead of building the URL from a second FirebaseStorage.getInstance(). Either could subtly change which instance or reference is used, so I'm keeping this a pure rename. The millisecond-based photoName collision the comment warns about also stays as is; it isn't what this task covers. Since there is no behaviour change, the check is that the project compiles and an upload followed by the image URL update still works as before.